When a download is cancelled by package name, the stale task stays in the task list. If that package is queued again, it is tracked twice, and an install-status update can mark the old, cancelled entry instead of the live one. A cancelled package should leave nothing behind, so a re-queued package is tracked exactly once.

Today `cancelDownloadByPackage` finds the index of the task for the package, takes its key with `downloadTasks.keyAt(index)`, and calls `downloadManager.remove(downloadId)`. It never drops the entry from `downloadTasks`. The install-status loop walks the list in order and marks only the first task whose `packageName` matches. So after a cancel and a re-queue, that first match is the dead entry, and the new download keeps its old status. The fix is to call `downloadTasks.removeAt(index)` right after the DownloadManager removal, using the same index. Nothing else runs between those two calls, so the index is still valid.

I could make the status loop mark every matching task instead. That would leave dead entries around and hide the real problem, which is the leftover state. I'll update both comments so they describe one task per package. `addTask` probably dedups by package, but I still need to check it. A test should cancel a package, queue it again, then fire an install update. It should assert that the list holds one entry for that package and that this entry is the one marked.